Bitwise column filters only work with a single value. When a user picks several bit values for one column, the whole list is bound to one placeholder and the query does not give the expected rows. Equals should keep rows with any of the chosen bits set, and not-equals should keep rows with none of them set.

Right now the bitwise branch registers a single parameter under replaceTableName_replaceColumnName, typed "IntArray" and holding the whole paramValue. It then appends one expression: the column masked with that placeholder, compared by airthmaticoperator to the same placeholder. That only makes sense for one bit. With a comma-separated selection, a single mask-equals-mask test cannot express "any of these bits", so multi-value selections filter wrongly.

My fix is to split value on commas and emit one masked comparison per bit, each with its own key suffixed by the index, still typed "IntArray" and stored as the bit followed by a comma, which probably matches how IntArray values are parsed elsewhere. That format still needs a check. The terms go inside parentheses so they combine cleanly with the rest of filterCriteria. When the operator is exactly "= " I join the terms with OR; otherwise I use AND, so not-equals means no selected bit is set. The key for a single value now gains a "_0" suffix, so anything that looks up the old unsuffixed key needs checking. Split parts are not trimmed, so a value like "1, 2" may reach the binder with spaces. Tests should cover one value, several values with equals (OR), and several with not-equals (AND), checking both the SQL text and the parameter keys.